Several GUI tests repeat the same steps by hand. Each one presses a text field so that its on-screen keyboard or number picker opens, then polls the open windows until the right dialog is showing. The payload panel test does this for the number picker. The program screen, program node card and installation save-as tests do it for the text picker. These copies have drifted apart. I want a single shared way to press a field and get its dialog, so the tests read more simply and stay consistent.

In G5PayloadPanelTest the payload field is pressed with a MOUSE_PRESSED event dispatched through SwingUtilities.invokeLater. The test then sleeps 100 ms at a time and scans Window.getWindows() for a showing window named URDialogType.NUMBER_PICKER. It keeps the result in a one-element array so the anonymous Runnable can reach it. The keyboard tests do the same thing with a 50 ms sleep and TextPicker.TEXT_PICKER. The press has to run in an event of its own because the dialog is modal. Dispatching it synchronously would block until the dialog closes. That constraint stays. I'm moving the press-and-poll into one static helper on ProgramScreenFixture, pressAndWaitFor. It takes the component and a window name, returns the first showing window with that name, and declares InterruptedException. I'm putting it there rather than in a new class because the keyboard tests already import onEventThread from that fixture.

The payload test then gets a final Window directly, so the array indirection can go, along with its MouseEvent import. The helper loops with no timeout, like the loops it replaces, so a dialog that never appears still hangs the test. The payload test's poll interval changes from 100 ms to 50 ms. In InstallationSaveAsJobsTest the press currently happens inside the onEventThread callable. That callable must now return the field so the helper can be called off the event thread. Tests should still open the picker, set 1.5, click OK and check the payload as before.